The mean-reverting diffusion model's time-stepping loops drop the last dt step whenever floating-point accumulation of t lands slightly above T, e.g. T=0.3 with dt=0.1. The Theta and Sigma2 integrals are then short one term. Exact multiples of dt should always include their final step.

In DiffusionMRN the loops that build Theta and Sigma2 advance t by dt and keep going while t<=T. The comment describes the intent: only whole dt steps up to T count, so with dt=0.1 and T=0.25 two steps are taken. The trouble is that t is probably built by repeated addition, so after three steps of 0.1 it can sit a hair above 0.3. The comparison then fails, and the last whole step is silently lost. The mean and variance come out noticeably low for horizons that are exact multiples of dt.

Rather than switching to an integer step count, I am keeping the existing loop shape and adding a tolerance scaled to the step, T+dt*1E-9. That is far below any real partial step, so T=0.25 still stops after two steps, while drift of order 1E-16 relative is absorbed. Both loops need the same bound so mean and variance stay consistent. A test should check that T=0.3 with dt=0.1 includes three steps and that T=0.25 still includes two.